Tapping the opacity button in the item controls does not give a working opacity panel. The shared opacity control is still written against an older value-control base that keeps its own lifecycle bookkeeping, so a real panel fragment cannot be built on it. The item controls need an opacity panel that opens from that button, edits the selection's opacity, stops at 100, and shows its units as percent or not according to the global percentage setting. Those units must also update when that setting changes while the panel is on screen.

Today OpacityControlBase extends ValueControlBase and fits that base's shape. It overrides getSummary, isValid and onExpression, and it drives a field called valueLayout. In onDestroy it sets a destroyed flag itself, and its onDetach is empty. In onSettingsChanged it reads lifecycleRegistry.state and compares it with LifecycleState.STARTED. None of this fits the toolbox fragments. Those extend ValueControlFragment, which has a valueSlider and uses getShortTitle, isEnabled and onExpressionChanged. It also relies on the real androidx lifecycle. So the opacity panel for the selection cannot simply subclass the opacity base.

I am moving OpacityControlBase onto ValueControlFragment and renaming its overrides to match: getShortTitle, isEnabled and onExpressionChanged. refreshUnits sets units 9 with input type 0, or units 10 with input type 1, on valueSlider, still guarded for null before the view exists, then calls super. onDestroy and onDetach call super instead of keeping a private flag, so the fragment's own lifecycle stays whole. The settings check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That keeps the same rule: only a STARTED or RESUMED panel refreshes its units. I could have kept a hand-kept state field, but that would only copy what androidx already tracks.

This needs ValueControlFragment to change too. The opacity base redeclares applyExpression as abstract and sends onExpressionChanged to it, so applyExpression in the fragment base can no longer be final. The fragment base also needs an overridable refreshUnits that in the end calls refreshValue, plus a getMaxValue that is unbounded by default. When the view is set up, it should call setMaxValue(getMaxValue()) and then refreshUnits, in place of a bare refreshDisplay. That way the opacity cap and units reach the slider on first show. The cap of 100 probably comes from a getMaxValue override in the opacity base, which I should confirm. The concrete panel then subclasses the base for the selection, and it treats a missing opacity as 100.

A test should open a new project with the item main controls showing and tap btn_opacity. It should check that the panel is the opacity fragment and that the value stops at 100. If it can, it should also check that flipping the percentage setting while the panel is started changes the slider's units.